Several practice-room and subject screens use member names that say nothing about what the code does. For example, a fragment method called initViewModel only hides the answer card, and a flag called isShown really means recite mode. Anyone reading the back-press handling or the timer display gets misled. Rename these members across the practice, exam and subject screens so each name states its behaviour. Nothing a user sees should change.

In CreditPracticeRoomActivity, onBackPressed checks fragment.isPanelExpanded and then calls fragment.initViewModel(). That method only sets the answerCard view to GONE, so it collapses the panel and has nothing to do with view models. The comment repeats the wrong name. The getter checkVerifyInterval actually builds the practice time from getPracticeSeconds as hours, minutes and seconds joined with colons, and onTimingTick writes it into timerView. The local paperId is read from "ex|tag_id", so it holds a tag id. PracticeRoomFragment already calls collapsePanel() after renaming, and ExamActivity and PracticeRoomActivity change the same way. This file has to follow, or it stops compiling.

I'm renaming in place and not adding wrappers or deprecated aliases, because every caller is inside the project and keeping two names would bring the confusion back. The timer getter becomes practiceTimeText and the local becomes tagId. The comment gets updated to say collapsePanel. Its behaviour stays the same: back collapses an expanded panel and otherwise shows the exit dialog, and the tick update still goes through ThreadUtils.runOnUi. The other files that change with this one and are not listed here probably need a check for leftover references to the old names. A test should confirm that back while expanded hides the answer card and leaves the exit dialog closed, and that the timer text still reads HH:MM:SS.